When the timed update rebuilds the leaderboards, the boards can miss the latest player gains because the stored data is not reliably current when the top queries run. A timed reset that comes before a board is cached should also pay nothing rather than fail.

updateTops calls forceSave on the player manager and then queues the top reads on topExecutor. The comment there says the save runs on the calling thread before the read is queued. That holds only if the save really completes synchronously, and forceSave probably hands the work off, so the queued queries can read stale rows. The fix is to call forceSaveSync, which finishes before the read is queued. I prefer this to chaining the read after an asynchronous save because the existing comment already describes this contract. Tests can then call the same sync save directly.

On reset, rewards are taken from getTops() with the period_name key. For a board that updateTops has not cached yet, this lookup gives null. checkTopRewards in RewardManager needs to return early on null, and I should update the comment so it says a null board gives no rewards. The tests should pin down that one timed update both saves gains and rebuilds the daily board, and that a timed reset pays the first place and uses the setresettime time.